The event that VipVM posts with the user's power type is named isVipEvent, and this file imports it under the alias VipEvent. The name is lowercase, like a function, and says "is VIP" when it carries a power type. Subscribers and readers are misled. The event should be named for what it carries, without an alias.

After a successful refresh, VipVM stores the returned user_power on the cached auth bean, saves it to MMKV under "auth_bean_key", and posts two events: UserPowerEvent(1) and an isVipEvent carrying result.data?.user_power?.power_type. The import hides the awkward class name behind the alias VipEvent. That alias disagrees with the real class name, so searching for where the event is posted is confusing. The fix is to rename the data class in the event package to UserPowerTypeEvent. Its single nullable Int field powerType and its documented null behaviour stay as they are. Then this file imports the class directly and drops the alias.

Because this is only a rename, the payload and post order must not change. Only the type name changes. Every subscriber method that takes isVipEvent still needs a look and must move to the new type. If one is missed it won't compile, so any that still expects isVipEvent should show up at build time. A test should check that a refresh posts UserPowerTypeEvent carrying the same power_type, including null.